The main screen class is named ChatScreen, but it mainly draws the avatar, icon, image, status and label. Readers and maintainers are misled about its role. It should carry a name that matches what it does. Every runnable, timer task and helper that refers to it must still compile and behave exactly as before.

ApplyTextRunnable holds a ChatScreen as its owner and synchronizes on it. It fetches text through HttpRequest.send and hands the result to the static ChatScreen.applyText with the forced flag set to false. The class works. The only trouble is that the screen's name no longer fits a canvas whose job is mostly avatar, icon and image display. I am renaming the type to AvatarScreen rather than leaving ChatScreen as a subclass or alias, because a leftover alias would keep the misleading name around and split references between two names.

In this file, the field type, the constructor parameter and the static applyText call change. Locking and behaviour stay the same. The same edit goes into the sibling runnables (ApplyTextForced, ApplyId, ApplyData, ApplyLabel, ApplyStatus, Send, SendText and the Load*Runnables), into PingTask, UnlockTask and TimeoutTask, and into InputField's getSelectionColor call. The renamed class itself and anything that instantiates it still need a check. A full compile is the real test, along with confirming that applyText still receives the forced flag unchanged.